Saving a picture to the gallery from the image viewer breaks when the picture's path has no extension, or when the only dot is in a folder name (for example a file named "third" inside a ".thumbnails" folder). The gallery title should always be the file name without its extension. A path like /a.b/photo should save as "photo", and a name with no dot should be kept whole. It matters because such paths are common on devices.

In PictureViewFragment, the save button takes the shown entry of BitmapListUtil.tempSelectBitmap and builds the title with filePath.substring(lastIndexOf("/")+1, lastIndexOf(".")). The last dot is searched across the whole path, not just the file name. A path with no dot gives -1 as the end index, so substring throws. A path whose only dot sits in a folder, such as /storage/emulated/0/DCIM/.thumbnails/third, gives an end index before the start, which also throws. My fix first cuts the path down to the part after the last slash. I then strip from the last dot only if that part has one, and otherwise keep it as is. Working on the file name alone is simpler than comparing the positions of the last slash and last dot in the full string, and it makes the intent plain. I'll also update the comment above it to describe the new behaviour.

The existing test in CaseHistoryActivityTest saves "second". I'll add a third ImageItem with the dotted-folder, extensionless path and select it in the PicGallery at position 2. After saving it, the MediaStore query should be ordered by _ID so the rows come back in a known order. The test then expects two rows titled "second" and "third".